MultiRoleHandler2 carries a runSuspendBlock helper that copies paging's single-runner isolation logic, even though the build uses the paging library itself. The class should drop this duplicate. That leaves one implementation of that behaviour to maintain and makes the handler's real job easier to see.

Today runSuspendBlock builds a JobGuardedBlock from this handler, the int i and the callback. It hands that to v85.c, catches CancelledIsolatedRunnerException, and rethrows unless e.runner is this handler, so it swallows only its own cancellation. That is the runInIsolation pattern from the paging library's SingleRunner. The related copies (the guarded block, the exception, the holder, the continuation) are being marked as library copies that stay out of the build. If this method stays, it keeps the guarded-block and exception copies referenced from inside the app. I could rewire it to the library's SingleRunner, but nothing should need this handler to run blocks in isolation. Removing the method is the cleaner fix.

Before deleting it I still need to check across the project that nothing calls runSuspendBlock. I also need to confirm the v85.c reference and these imports are not used elsewhere in this class. A test should pin down that the class compiles and that searchByTerm and the bundle-building code behave as before.